Robolectric app tests leak chat message handling from one test into the next. The process-wide chat transmission singleton is set up once and keeps the Application and server of whichever test ran first. Later tests then talk to a stale setup and may run old message listeners. Each test should behave like a fresh app launch, with chat handling bound to its own Application and server.

At the moment the shared test base class's `startServer` starts a `SchoolServer` and points `Data.url` at it, and does nothing else. `GetTransmissionUtil` is a static singleton held in a private `instance` field. Robolectric builds a new Application for each test, but static state stays in the JVM. The singleton, and the `EMCallbackUtil` message listener it holds in `emCallbackUtil`, therefore probably still refers to the first test's Application. It may also keep an old listener registered, so messages for one test can be handled by an object tied to an earlier one.

The fix is to reset the singleton before each test. The fields are private and I don't want to add a test-only reset method to production code, so I'll use reflection. If an old instance exists and its callback is set, I call `removeMessageListener` on it so the listener doesn't pile up. Then I null out `instance` and call `getInstance().init(RuntimeEnvironment.getApplication())`. Both the null instance and the null callback have to be handled, because the first test may run before anything was initialised. Reflection throws checked exceptions, so `startServer` now declares `throws Exception`. The reset runs after `Data.url` is set, so `init` sees this test's server. Two chat tests run in a row should both receive messages, and only once each.